The takeaway product screen uses bare magic numbers. It launches the login screen with a literal request code of 1 in two places, and it checks the popup's back key against a raw key code of 4. Readers have to guess what these numbers mean, and the two login launches can drift apart. The login request code and the back-key check should be named and stated clearly, with no change in behaviour.

In TakeawayProductFragment, two paths send a logged-out user to login when personInfo.getUserId() is null. One is the popup add-to-cart handler, which goes through shopDetail.startActivityForResult. The other is the list item click handler, which calls startActivityForResult directly. Both pass a literal 1. The popup's OnKeyListener compares keyCode to 4, and its comment has to explain that 4 means back. I will use a named loginRequestCode in both login calls, so that whatever matches the result keeps agreeing with them. I will also compare against KeyEvent.KEYCODE_BACK, which lets the comment shrink to its note that the listener consumes every key.

loginRequestCode probably has to be declared as a field holding 1, since the value must stay the same. Any onActivityResult that checks for 1, here or in the shop detail activity, still needs a look. The shop list screen gets the same cleanup for its loadShopList(1) calls. A test should confirm that login is still launched with request code 1 from both paths, and that back dismisses the popup while every key is still consumed.